On devices with no app that handles market: links, tapping "find more" or "rate it" on the full info screen throws ActivityNotFoundException and can bring the app down. The about/info screen has the same problem. With no store app present, these taps should do nothing and the screen should stay open, without crashing.

In p22_full_info, both click listeners build an ACTION_VIEW intent for a market: URI and call startActivity directly. One is the publisher search, the other is the app's details page. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already names the risk but the code does not handle it. The fix is to wrap each startActivity in a try that catches ActivityNotFoundException and leaves the catch empty. The tap then becomes a no-op, which is the wanted outcome.

I could resolve the intent first with resolveActivity. That is a second check that can drift from what startActivity actually does, so catching the exception is more direct. Showing a toast or falling back to a web URL would be new behaviour nobody asked for. I will update the comment to say the tap does nothing. p15_info has the same two buttons and needs the same guard.

A Robolectric test should turn on checkActivities(true) so unresolved intents throw. It should click btFindMore and btRateIt on both screens and assert that neither screen is finishing.